On the search screen, every time the author rows are bound again, for example after leaving the app and coming back, each row adds one more observer on the shared follow state. The observers pile up and stale ones redraw rows. Each row should hold a single follow observer no matter how often it is rebound.

Today the row binder in SearchAdapter calls viewModel.isFollowingState.observe(activity) with a fresh lambda on every bind. Each call registers a new observer tied to the activity, and none is ever removed while the activity lives. Rebinding the same holder after each stop and start therefore grows the observer list. Old lambdas also keep calling toggleFollowButton with whatever author id they captured, even after the holder shows a different author. I'll give each view holder one Observer instance kept in a field, along with a mutable authorId that the bind updates. Because LiveData ignores a second observe call for the same observer and owner, rebinding adds nothing, and the single observer always redraws for the author bound last.

Removing observers in onViewRecycled would also work, but it needs more bookkeeping and could miss rebinds that skip recycling. To pin this down, the test binds row 0, cycles the activity through pause, stop, restart, start and resume, binds row 0 again, and records the observer count. It then repeats the cycle three times, rebinding after each, and expects the count to stay the same. The test needs an observerCount helper in the base class that reads the LiveData observer map.